When a page or spread's resource name already begins with the part folder, the PDF document parser builds the wrong file path. It drops the resource name and ignores its sub-folder. Those parts then fail to load. Names without the prefix work correctly. Both cases should resolve to the same location under the part folder, and an empty name should still resolve to the document root.

Right now `partPath` is only assigned when the resource name is non-empty and does not start with `partFolder`. In that case it becomes `partFolder + resourceName`. When the name already carries the prefix, the whole branch is skipped and `partPath` keeps whatever it held before. That is probably the empty default, so `resourcesPath` collapses to `_documentPath` plus separators and the resource's own folder is lost. The nearby comment says the prefix is added "unless the resource name already starts with it". So the intent was always to use such a name as-is, but the combined condition throws it away instead.

I'll split the logic. The non-empty check decides whether to assign at all. A conditional then picks between the name as given and the name with `partFolder` prepended. The empty-name path stays untouched. The same pattern appears for `spreadResourceName` further down, so both spots need the identical fix, and I'll reword the comment to match. A test should pin down three things: an unprefixed name, an already-prefixed name and an empty name. The first two must give the same absolute path, with no doubled part folder, and the empty name must resolve to the document root.